The DAO for active timetable tickets still depends on an in-house `room` and `sqlite` package layer. That layer uses one generic entity adapter class and selects insert or delete/update behaviour with a bare integer argument. Sibling DAOs are moving onto the standard AndroidX Room and SupportSQLite types, so this one should do the same. It needs to keep its replacing insert, its ignoring insert and its update-by-id behaviour exactly as they are today. Without that, the DAOs drift apart and the intent of each adapter is hard to read.

Today the ticket DAO builds three adapters from the same `EntityAdapter` class. The replacing-insert adapter stored in `insertAdapter` and the ignoring-insert adapter both pass `1`. The update adapter keyed on id passes `0`. The statement type comes from `sqlite.SupportSQLiteStatement`, and the database, query and shared-statement types come from the `room` package. The only clue to what each adapter does is that integer and the comments. Other DAOs in the project are being moved to `androidx.room` and `androidx.sqlite.db`, so this file has to follow or it will stop agreeing with them.

Rather than keeping the generic class with its flag, I give each adapter the AndroidX class that matches its role. Both inserts become `EntityInsertionAdapter`, and the update becomes `EntityDeletionOrUpdateAdapter`. Each then takes only the database, and the field type of `insertAdapter` changes to match. `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` switch to their AndroidX packages. `createQuery` already carries the expected name, so it stays as is. The SQL text and bind positions stay untouched, including the update's positions 1 to 15 for values and 16 for the WHERE id. The `DeleteAdapter` and `DeleteExpiredStatement` classes and the `dbutil` helpers still need a look to confirm they fit the new types.

A test should check several behaviours. Inserting a ticket whose id already exists through `replaceAll` or `upsertAll` must overwrite the row. The ignoring path must leave an existing row untouched. Deleting expired tickets must still remove only the expired ones. A round trip through the ticket converters should return equal entities.